The B-side monitor control label is never filled in when the control value is under 128. It keeps showing "-" because shorter binary strings get ignored. The control bits should always appear as eight binary digits, padded with zeros, so that small values like 0 or 127 still show up.

Right now the polling loop in debug_con_data sets mon_control_a and mon_control_b only when Integer.toBinaryString(data_temp>>6) is at least 8 characters long. In practice that means bit 13 has to be set. Any smaller control value leaves the old text in the label. The test writes this down as expected behaviour: it waits for the A bits, then waits on an fsm status round-trip, and then asserts that b[0] still reads "-". That is a workaround for the bug, not the behaviour we want. I'll make both labels always show the value, zero-padded to eight digits with String.format and replace. Values of 128 and above still print their natural width. The comment should change to match, using 0x1FC0 → "01111111" as the example.

Since the labels are now written from the polling thread and read by the test's until loop, I'm marking the shared fields volatile. The test should drop the fsm detour and the "-" assertion. Instead it should wait for b[0] to become "00000000" alongside the A label "10000000" and both bit patterns, which confirms that the zero padding works on B.